Image display options are fetched from DataManager through many differently named getters, such as banner, car icon, page, list and default options. Screens end up with inconsistent image loading setup that is hard to maintain. Every screen, the home page included, should take its options from one dedicated image-options utility.

On the home page, onCreateView gets its ImageLoader and then two DisplayImageOptions from DataManager: getBannerImageOptions for the banner and getCarIconOptions for car icons. Elsewhere DataManager is asked through carIconOptions, getPageImageOptions, getDefaultDisplayOptions, imageOptions, getListDisplayOptions, getDefault, create and getDisplayOptions. That spread of getters is the problem. I want image options to come from one utility class, not from a data manager, so I am moving all callers to ImageOptionsUtils.getDisplayOptions().

In this fragment I swap the import and point both displayOptions and carIconOptions at that single getter. I am not keeping separate banner and icon variants. The trade-off is that banners and car icons will now share one set of options, so any placeholder or scaling that differed before may change; I should check them visually. Other fragments and activities need the same swap. Once no caller is left, DataManager's old getters can probably be removed. A test should confirm that both fields are non-null after onCreateView.